The session store provider hands out its preference store under an opaque, unclear type name, and so do the sibling store providers. Consumers and readers cannot tell what they are injecting. The store should be exposed under a meaningful, package-organized type, consistently across all providers.

Today `CoreSessionStoreProvider.provideStore()` and its static overload return `com.prolificinteractive.a.c_2`. The static overload passes the `ErrorLogger` first and the `SharedPreferences` second to `PreferenceProviders.userFirstName`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is only the return type's name, which says nothing about what the object is. Every sibling factory returns that same type, including the one that wraps `trendingChartType`. So I change the type, not the wiring, and I give it a descriptive name under a `prefs` package.

I can't rename the type in just this factory. The user, auth, config, token, cache and numbered providers all declare the same return type, so they have to move together. The type's own declaration and the `PreferenceProviders` builder signatures probably need the same rename, and I'll check that. The argument order, the null check and the `userFirstName` call stay exactly as they are. A test should confirm three things: the instance-method path and the static path return what `userFirstName` builds, the result is typed as the new store type, and a null from the builder still raises `NullPointerException`.